AttendeeJourneyActivityLinksTable still overrides getTableName() and getTableVersion() as functions. UserSqlTable now declares the table name and version as Kotlin properties, so the object no longer compiles against it. It needs to implement the contract again. The qualified column names that row() builds must stay the same.

Right now the object overrides getTableName() and getTableVersion(), returning TABLE_NAME and VERSION. Its row() helper builds a qualified column by interpolating getTableName() before the column name, so joins stay unambiguous. UserSqlTable now declares tableName and tableVersion as properties, and the sibling tables (the activity table and the status-links table) are moving to property overrides too. So this object needs the same shape. I'll override tableName and tableVersion with getters that still return TABLE_NAME and VERSION. Getters rather than stored values keep the bodies as close as possible to what they are now.

row() has to switch to "$tableName.$columnName". The output string should not change. Other callers of getTableName() on these tables, including Java callers that see getTableName() as the generated accessor, probably still compile, but Kotlin callers that call the function form probably need a look. A test should pin that row("list_id") still yields the table name, a dot, and then list_id.